Lock-screen pictorial ads and the floating suspension ad (style code 12) have no view of their own. Each should show its own layout, yet bind, click, close and count exposure exactly as a feed ad does, without duplicating the feed ad's logic.

Today FeedAd has a private constructor that takes a layout resource and inflates it. Its bindData calls bindAdData and then, if the item is non-null, looks up children by tag (the title view and the others) and binds them. Because the constructor is private, nothing can reuse this for another layout. Because the child binding sits only in bindData, any path that goes through the base class's bindAdData probably leaves the children unbound. Copying FeedAd once per style would duplicate the click, close and exposure handling. So I make the constructor protected and move the per-child binding into an override of bindMaterial, the hook that bindAdData calls. bindData then just delegates. The two new styles become thin subclasses that pass their AdViewType layout.

Removing the null guard is a risk. I still need to check that bindAdData returns early for a null item and never passes null on to bindMaterial. The tag lookups use instanceof checks, so a layout that lacks a child such as the title is simply skipped. That matters because the pictorial and suspension layouts probably have fewer children than a feed item. Tests should pin down three things. First, bindData on a pictorial or suspension view fills the children its layout does have. Second, a null item does not crash. Third, the feed ad's own binding behaves as before.